In hideSystemNavigationBar, the API level checks compare Build.VERSION.SDK_INT against the bare numbers 11 and 19. That makes it hard to see which Android releases the branches target and invites mistakes when the code is edited. The checks should name the versions they mean while keeping exactly the same behaviour.

Right now hideSystemNavigationBar takes the lower-API path when SDK_INT is greater than 11 and less than 19. That path sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When SDK_INT is 19 or higher it takes the newer path with the immersive-sticky flags. The logic is correct. The problem is that a reader has to remember that 11 is Honeycomb and 19 is KitKat, and the code does not say so.

I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. I am keeping the strict greater-than on the lower bound and the less-than / greater-or-equal split at KitKat exactly as they are. That keeps the version ranges identical, including the edge values 11 (neither branch) and 19 (newer branch). I could also "correct" the lower bound to >= HONEYCOMB, but that would change behaviour, and this task is only about readability. A test, if any, should check that API 11, 12, 18 and 19 still fall into the same branches as before.